Several list adapters still carry leftover clutter. It includes views declared on one line and assigned on the next, redundant casts on findViewById, and duplicate final aliases. In MatrizGruposActualidad's getView, the inflated row is declared separately from its assignment. This should be tidied so the adapter code reads cleanly, with no change to behaviour.

In MatrizGruposActualidad.getView, vistaNoticia is declared at the top of the method with no value. It is assigned a few lines later from inflater.inflate on slider_listado_item_noticias, and nothing touches it in between. The split serves no purpose. I merge it into one declaration at the point of inflation. The holder stays final because the download callback captures it, so I leave that alone.

This is purely cosmetic. Inflation order, the findViewById lookups and what gets returned all stay the same. The same cleanup applies in the sibling adapters. MatrizNoticiasHomeRoller and MatrizGruposActividades have the same split declaration. MatrizGruposActividades and ListadoListaEspera have casts that generic findViewById makes unnecessary. ListadoCuotasNuevas has a finalHolder copy that only duplicates holder. ListadoListaEspera has a view alias that can just be convertView. No new test is needed. The existing rendering of these rows should look unchanged, which a quick UI check or compile can confirm.